When a message contains a video tag, the full message screen still shows the raw video markup in the message text, even though the video thumbnail appears separately. The text should read cleanly, with the video markup gone, just as topic links are already handled.

In the full message display, the custom HTML is padded with spaces and passed through populateVideoUrl, populateTopicName and then populateTextList. populateTopicName returns a String and its result is assigned back to customHtml. populateVideoUrl, however, is void. Java strings are immutable, so whatever cleanup it probably does to its local content (likely reassigning it after cutting out the video poster and link) never reaches the caller, and the markup survives into the rendered text. I'll make populateVideoUrl return its content and assign the result at the call site, matching populateTopicName, rather than introducing a field or doing the stripping inline. When there is no video tag, content comes back as it went in.

The order stays video, then topic, then text list, so topic parsing sees the video-stripped text. The test should build one message with both a video and a topic tag, check that the WebView's loaded data has neither markup left, and check that the video thumbnail and topic link still open their screens.